The summary screen's audio tab has no matching tabs for images, videos and documents. Those tabs should look and behave like the audio tab and share its view model. The audio tab must keep working, on the same footing as its new siblings.

AudioFragment gets its view model through a ViewModelLazy over SummaryViewModel, using the activity's store providers. It builds its lazy helper with FragmentInitializer(2, this). The sibling image, video and document fragments I'm adding all build their lazy adapter from FactoryInvoker in app.screens, with indexes 4, 5 and 3, and they import SummaryViewModel from the viewmodel package and the refresh listener from app.refresh.RefreshListener. If the audio tab stays on FragmentInitializer and the old packages, the tabs would be built two different ways. So I'm moving AudioFragment onto FactoryInvoker, keeping index 2 so its helper is still built from the same slot.

I'm importing RefreshListener under the alias RefreshHandler so the existing references in the body compile unchanged. I'm marking lazyValue @JvmField like the siblings' adapter fields, so the factory and callbacks read it as a plain field. Whatever still references FragmentInitializer, or the old SummaryViewModel and RefreshHandler locations, needs a look. A test should confirm that each tab, audio included, gets its own adapter from its index, observes the shared view model's list, and refreshes.